The abstract hooks that MultiPointerGestureDetector subclasses override have misleading names. The one called for end and cancel events also handles in-progress movement, and the pointer-down hook really marks a gesture's start. Rename them so each name says which phase of the gesture it handles.

MoveGestureDetector2 overrides two hooks from MultiPointerGestureDetector. onActionEnd switches on the action, and on ACTION_CANCEL it calls reset(). onPointerDown checks for ACTION_POINTER_DOWN, then resets and sets up tracking. The name onActionEnd suggests the hook only sees termination events, but it is probably also the path for events while a gesture is in progress. onPointerDown is really where a gesture starts. I am renaming them to handleInProgress and handleStart and leaving the parameters and bodies alone, so this is purely a rename.

Because these are overrides, the abstract declarations and call sites in MultiPointerGestureDetector have to change in the same step, and so does every other subclass. Any stray override that keeps an old name would fail to compile because of @Override, which is useful here. No behavior changes, so the existing gesture tests should pass unchanged. At most, a test could check that a cancel still resets state and that a second pointer still starts tracking.